The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The build's target API and support libraries now make findViewById generic, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. The holders should read cleanly with no casts, and behaviour should not change.

Each holder, such as Item in HorseListAdapter, declares typed public fields like view, horse, jockey and winOdds. Each field is initialised in place by calling itemView.findViewById with an explicit cast to LinearLayout, TextView or ImageView. The comment above the class notes that these initialisers run after super(), so itemView is already inflated when they look up children. Since findViewById infers its return type from the assignment target, the casts do nothing except produce warnings. They are also inconsistent in form: some files write "(LinearLayout) itemView" and others write "(LinearLayout)itemView".

I am dropping the casts and keeping the field initialisers. I could move the lookups into the constructor body, but that would churn every holder for no gain, since the ordering guarantee already holds. Dropping the casts is behaviour-neutral. If an id ever resolves to a different view type, a ClassCastException is still thrown at the assignment, because the compiler inserts the checked cast. The same cleanup applies across ProductListAdapter, SidebarAdapter (Header, Item, Language, RealTime), RaceListAdapter and probably other adapters. It is worth confirming that compileSdk is high enough that findViewById is generic everywhere, or the build fails. There is no new behaviour to test. A build plus a smoke run that binds each list, with fields non-null and text set, is sufficient.